The keyboard class WAKeyboard_Auto, like several activities and views across the app, builds its resource objects from a project-local Resources_modified wrapper instead of the platform's own Resources class. This adds a needless dependency. The keyboard should use the standard Android Resources type directly, with the same shared-instance behaviour during key creation, so that the wrapper can be dropped from the whole codebase.

Right now WAKeyboard_Auto keeps a static field of type Resources_modified. It is reassigned in two places. Once in the constructor, after the super constructor has parsed the XML layout. And inside createKeyFromXml, which runs for every key during that super call. Both places build the object from an existing Resources' assets, display metrics and configuration. The comments explain that the field is static so every instance shares the latest copy, and that app is set inside createKeyFromXml because that method runs before the constructor body. None of that ordering changes here. I am only swapping the type: the field and both constructions become android.content.res.Resources using the same three-argument constructor. The wrapper's import goes, and the javadoc now says "Resources". I'm not restructuring anything, for example by caching context.getResources() directly. That would be a separate behavioural change, and the other call sites follow this same mechanical pattern.

One detail needs care. Inside createKeyFromXml the parameter is also named res, which is why the assignment is qualified as WAKeyboard_Auto.res. That qualification must stay. I should also confirm that Resources is imported in this file. It probably already is, given how the parameter is typed, but I'll check. The same replacement has to happen in the application class, AboutActivity and the image view, and in the other files that still reference the wrapper, before Resources_modified can be deleted. A test should build the keyboard from a layout and check that keys are created and drawn as before, with screen-size detection unchanged.